The series group no longer fits the chart code around it, and selecting a data point can pick up the wrong point's info. When a series has gaps (non-plottable points), the layout entries no longer line up with the point indexes. Looking a point up by its index then returns another point's layout. A series that was never laid out also fails. The group also has to work with the renamed painter, area, bounds and series-info APIs. Reused series infos must point back at their group. Selection and tips should always describe the point actually clicked.

Today, when a selection comes in, the group takes the selection's point index and checks whether the data point is plottable. If it is, it calls info.getPointInfo(pointIndex). That assumes one layout entry per data point. But gaps are skipped during layout, so after the first gap the index points at a later point's info, or past the end. Looking the info up by the data point itself avoids that. If the lookup returns null, either because the point is not plottable or because the series was never laid out, I fall back to a fresh DataPointInfo initialised from the series info and the point. The not-laid-out case is one the current code does not handle at all.

The rest follows from other parts of the chart code that are being reworked. The painter now exposes getChartView. Reserved areas hand back LabelSelector objects. The plot's location has to be cast to LayoutBounds, since axis groups now build LayoutBounds. SeriesInfo is constructed with the painter, because things like LineSeriesSelection reach m_painter through it. When series infos are reinitialised, whether reused or new, I set info.m_plotInfo to this group before init. Otherwise a reused info could keep pointing at an old group, and getPlotInfo() callers such as the pie layout lookup depend on it. For reserved areas I move the top edge with setTop instead of moveY, and keep shrinking height by the lower area. I still need to confirm that setTop adjusts y, so the second call stacks on top of the first, and check how it treats height.

Tests should cover a series with a gap before the selected point, where the selected info must belong to that exact point. They should cover a selection on a series with no layout, which should give a standalone info and not throw. They should also cover a reused series info that reports the current group as its plot info.